The screen tests' shared base class is flaky in two ways. When another build on the same machine still holds the stub server's port, setup fails at once. Waits also never see work that the app posts with a delay on the main looper. The tests should tolerate a briefly busy port, let delayed main-thread work run while waiting, and fail with a message that says more about what the screen showed.

Right now startServerAndLogIn reads the seed file and starts StubServer on StubServer.PORT in one attempt. If another build is still holding that port, the BindException aborts the whole test. I want to retry for up to two minutes, sleeping 500 ms between tries, and open a fresh seed reader on each attempt, since a reader consumed by a failed start probably can't be reused. Only BindException gets this treatment. Any other failure, and a BindException after the deadline, still propagates. The loop ends once server is non-null. That assumes server starts out null for each test, which I should confirm against how it is declared and cleared.

The wait helper sleeps 10 ms per turn and calls idle(), which probably only runs tasks that are already due. Anything posted with postDelayed never becomes due, because the paused main looper's clock does not move with real sleeps. Screens that act after a delay, like the new upload tests that go through the picker and submit, would just time out. I'll advance the looper with shadowOf(Looper.getMainLooper()).idleFor of 10 ms per iteration, so that virtual time keeps pace with real time. I'm keeping the initial idle() as it is. The assertion message will now include the last toast, because it usually tells me why a screen stalled. A test should show that a delayed post finishes inside await.